Extra drops under the luck effect are meant to scale with the Fortune level of the item the player is holding. A Fortune pickaxe in the main hand probably adds nothing today, so Fortune does not increase the bonus it is supposed to.

In the drop code, fortunePlus is the luck amplifier plus the Fortune level read from player.method_6030(), plus 2. The comment says this should be the Fortune level of the held item. However, method_6030 probably returns the item currently in active use, such as food being eaten or a bow being drawn, not the main-hand stack. While the player is mining, that is usually empty, so the Fortune term is 0. I will read the enchantment level from player.method_6047(), the main-hand stack, which is the item that breaks the block. I am not checking the off hand, because the comment describes a single held item and the main hand is the one that mines.

An empty main hand gives a Fortune level of 0. The guard that keeps aux at 1 or more stays as it is. A test should break a block with a Fortune 3 item in the main hand and luck amplifier 0. It should check that fortunePlus comes out as 0+3+2=5, so each stack gets 0 to 4 extra items. The existing LuckyHarvestTest is probably the place for this test.